Every analytics event in the app goes through a helper called as `o4_2.x(analytics, "event_name")`. The name `x` says nothing about what the call does, so screens like the 3-day/7-day trial screen are hard to read and review. A reader has to open the helper to learn that these lines record events. The helper should have a name that plainly says it logs an analytics event, and every caller should use it. Event names, arguments and the points at which events fire must stay exactly as they are, so existing analytics reports are not disturbed.

In `ThreeSeventActivity`, `o4_2.x(mFirebaseAnalytics, ...)` runs at several points. It records "scr_3_7_press_back" in `onBackPressed` before `handleBack()`. Inside `updateStatusPurchase` it records "scr_3_7_buy_success" and then the 3-day or 7-day variant, depending on `isFreeTrial3Days`. It also fires from the terms and privacy spans before `openPolicy`, from the cancel click after the animation, and from the free-trial click before the animation and `startConnectLaunchBillingFlow`. Each call passes the analytics instance and a literal event name, and probably forwards them to Firebase. The only problem is the name `x`. It reveals nothing, and the same opaque call appears in many other classes: fragments, billing managers, onboarding, FAQ, exit and others.

I'll rename the method in `o4_2` itself to `logEvent` and update every call site. One alternative is to add a descriptive wrapper and leave `x` in place. That would leave two names for one action, and new code could keep using the bad one. A real rename lets the compiler flag any call site I miss. I'm leaving the class name `o4_2` alone. It is also unclear, but renaming it is a larger and separate step.

Behaviour must not move at all. Every argument, including `this.mFirebaseAnalytics` and `this.fragment.mFirebaseAnalytics` where they appear, and every string literal stays character-for-character the same. That includes odd-cased names such as "scr_FAQ_click_btn_Help" and the shared "free_trial_successful" used by several billing managers. Call order relative to the surrounding statements must also stay the same, because event timing feeds funnels. The helper's definition still needs a look to confirm it has no overloads or reflective callers that a rename could break. Further files beyond the ones I'm editing probably call it too, so a project-wide search for `o4_2.x(` is needed.

A test should pin down that `logEvent` forwards the given instance and event name unchanged. For this screen, it should check that a successful purchase records "scr_3_7_buy_success" followed by exactly one of the 3-day or 7-day events, according to `isFreeTrial3Days`. A clean compile with no remaining `x` references confirms that the rename is complete.